The rules test suite only checks the input validation helpers. The text formatting used by the search and location lists, and the placeholder image shown for locations, have no coverage. That means a change to how a matched query is bolded, how labels are recased, or how escaped line breaks in location text are flattened could go unnoticed. The same goes for a placeholder location photo that ends up blank. I want Robolectric tests that pin these visible behaviours down, alongside the rest of the app's new screen-level tests.

Today the test class exercises `Validation` and nothing else, so `TextHandling` and `PlaceImageHolder` run untested. I'll add one test for the text helpers and one for the image holder to the existing Robolectric-backed class, rather than starting a separate file. Both need only a context and plain views, not a launched activity. That means they don't need the `AppTest` harness that the new screen tests use.

For the text helpers I'll assert exact outputs. `boldText("Cardiology", "CARD")` should return a `Spanned` that has a single `StyleSpan`, running from 0 to 4 with `Typeface.BOLD`. That pins a case-insensitive match at the start of the string and shows no extra spans are added. `firstCharacterCapital("fAMILY MEDICINE")` should give "Family medicine", which covers lowercasing the rest of the string and not just the first letter. `newLineReplaceWithSpace` receives the literal escaped sequence backslash-n twice, not real newlines. It should collapse to a single space, giving "Park here. Enter", and that is the edge case I care about.

The image test is harder because `getLocationImage` loads asynchronously. I'll give the `ImageView` a 100×100 layout so the loader has a size to work with. I'll pass a URL whose name marks it as a placeholder, so the helper should fall back to the local placeholder. Then I'll idle the main looper with a short sleep until a drawable appears, with a five-second cap. Asserting only that the drawable is non-null keeps the test independent of the exact resource, which I'd probably want to confirm against the helper's code.